The injection code for the deep-link event flow refers to a type named y_2, which is unclear and does not match the MutableStateFlow that ZenvotoModule actually creates. Types across the injectors, factory and TvBaseActivity should read as the real kotlinx flow types, so the wiring is readable and consistent.

Today AppMembersInjector imports kotlinx.coroutines.flow.y_2 and uses it for the zenvotoEventFlowProvider field and for the zenvotoEventFlow parameter of injectZenvotoEvents. Yet provideBadgeFlow in ZenvotoModule already builds a MutableStateFlow(0) and declares y_2<Int>, and that module imports MutableStateFlow alongside y_2. The name y_2 is unclear and hides what consumers actually receive. I'm changing it to MutableStateFlow<Consumable<DeepLinkAction2>> here rather than introducing some alias, because the real type is already the one being constructed and used.

The change has to stay consistent everywhere the flow is handed over: TvBaseActivity's lateinit zenvotoEventFlow field, SessionInjector, ServiceInjector, LoginActivityInjector, and ZenvotoManagerFactory, where m0_2 also becomes CoroutineScope. While in TvBaseActivity, SharingStarted.d() becomes SharingStarted.Lazily. Other files probably still reference y_2 and need a search. A test should build these injectors and check that injectZenvotoEvents assigns the same flow instance to the activity.